Image loading is scattered across several loaders with unclear names (a.a.a.a_2, plus two different ImageLoader packages), so the list adapters and activities behave inconsistently and are hard to maintain. Every screen should load remote images through one clearly named library loader.

In DailyListAdapter, each row loads two remote images. getImgurl() goes into iv_photo and getThumb() goes into iv_userphoto, each through a.a.a.a_2.create(activity).display(...). What a_2 is cannot be told from its name. Other adapters and activities use the same class, and PointActivity and DailyCardBuilder use two different ImageLoader classes. The root problem is these mixed, opaque loaders. I am standardising on net.tsz.afinal.FinalBitmap, which has the same create(context).display(view, url) shape, so each call site swaps over with the arguments untouched.

This file already calls the loader fully qualified, with no import. I keep that style and change only the two call expressions. The reused image and text variables must keep their order of assignment, as the comment warns. FinalBitmap.create is still called on each getView, as before.

The other adapters, DailyUpdateActivity, PointActivity and DailyCardBuilder need the same swap. A check should show that both images still land in the right views on recycled rows.